The often-bought goods card in search loads its picture through Picasso calls with single-letter names whose meaning is unclear. Its corner-rounding call also differs from the other views. It should use Picasso's readable, standard API and the same rounding entry point as the other views. The card should still show a placeholder, an error image and 4dp rounded corners.

Today the card calls Picasso.h(context).d(goods.picUrl), then a(...) and b(...) with img_ph_list, a(RoundCornerTransform.of(4)), and finally a(goodsImage). Because a(...) is overloaded, you can only tell whether a call sets the placeholder, adds the transform or sets the target by looking at its argument type. Other views, such as DetailSameKindItemView and HomeAdBannerPagerAdapter, are moving to with/load/placeholder/error/transform/into. The rounding helper exposes create(radiusDp), which scales the dp radius by the screen density. So of(4) becomes create(4), and this card stays in line with the other views.

The behaviour should stay the same. img_ph_list is both the placeholder and the error drawable, the corners are rounded by 4dp, and goodsImage is the target. The rest of bind, including nameText and the unit-price handling, stays untouched. An empty or null picUrl probably deserves a look, because Picasso treats those differently. A test should bind a goods item and check that placeholder, error and transform are each given to the right call.